Some fragments call the error and success toast helpers with the fragment passed as the first argument, for example `showFragmentErrorToast(fragment, s)` or `showSuccessToast(fragment, s)`, and this does not compile today. Both that form and the receiver form should work and behave the same.

Today `showFragmentErrorToast` and `showSuccessToast` exist only as `Fragment` extensions. Each builds a custom toast and, for the success one at least, catches failures and sends them to Crashlytics. Call sites that pass the fragment explicitly, probably the virtual-card screens, have no matching function. I could rewrite every such call to the receiver form. But I can't be sure how many places use the two-argument form. A thin top-level overload that delegates to the extension keeps both styles working and keeps one implementation. I'm doing the reverse for `getCardIconRes` in the card helpers, where a thin `String` extension delegates to the existing top-level function.

On the JVM, an extension `Fragment.showX(String?)` compiles to a static `showX(Fragment, String)`. A top-level `showX(Fragment, String?)` in the same file would have the same signature and clash, so the new overloads need their own `@JvmName`. The extension keeps its existing JVM name. In Kotlin the two-argument call resolves to the overload and the one-argument call to the extension, so there is no ambiguity inside a fragment. A test should check that both call forms show the same toast for a normal string and for null.